AddressFormBinder looks up the phone number's country through an opaque call, h.h.d.a.d_2.d().k(...). No one reading the form-binding code can tell what that call does. The lookup should read plainly as the libphonenumber region lookup while behaving exactly as it does now, so the form code can be understood and maintained.

In two places the binder passes address.phoneNumber through h.h.d.a.d_2.d().k(...) to get a region code for phoneInput.setCountryForNameCode. The first place guards with address.phoneNumber != null. The second guards with getFormattedPhoneNumber() != null and passes null as the country when phoneNumber is null. The name says nothing about its purpose. The surrounding code treats it as "singleton, then region-for-number", which probably matches PhoneNumberUtil.getInstance().getRegionCodeForNumber. I still need to check that mapping and that the parameter types line up before replacing the call. The same readability work is happening in related fragments, where Box, FragmentTransaction and ContextCompat replace unclear names.

I'll call PhoneNumberUtil fully qualified in both spots rather than adding an import. That keeps the edit narrow and makes the library plain at the call site. The null guards, the ternary, and the rule that the country is set before the text all stay as they are. A test should bind an address with a known phone number and check that the country matches getRegionCodeForNumber. It should also bind an address with a null phoneNumber and check that nothing fails.